Several UI tests each have their own copy of the same code to find the fragment currently shown in MainActivity's home nav host, each casting it differently. I'd like one shared way for tests to get the current screen, so the lookup is written and maintained in one place.

In ProfileTest, current() looks up the fragment at R.id.homeNavFragment, casts it to NavHostFragment, and returns its child fragment manager's primary navigation fragment. CalendarFragmentTest, PlantScreensTest, GardenDatabaseTest and GardenCardsTest each repeat this lookup with their own casts. GardenCardsTest treats the host as a plain Fragment rather than a NavHostFragment. Every copy has to change if the host id or the lookup ever changes, and the differences add noise.

I'll move the lookup into TestSupport as a generic helper that takes a FragmentActivity and returns the primary navigation fragment typed to whatever the caller expects. The cast becomes unchecked, so I suppress that warning. A wrong expected type then fails with a ClassCastException at the call site instead of at an explicit cast. Reading getChildFragmentManager straight off the Fragment means the NavHostFragment cast and its import can go. Each test then calls the helper and drops its unused imports. The existing tests still exercise the same screens, so they pin down that nothing changed.